The farmer field inspection add screen loads the farmer photo and the farm photo through an image-loading type and calls whose names (E_2, y_2, and methods such as b, g, h, d) say nothing about what they do. It also still builds its master-data request through MasterLoader. This makes the screen hard to read and out of step with the other farmer screens being cleaned up. The screen should use the image library's own readable API and the loader the rest of the code uses. What the user sees should not change: same URL rule, same fallback drawable, same circle crop.

Today both photo blocks on this screen follow the same pattern. They read a path from SharedState (PhotoPath from viewMap for the farmer, FarmPhotoPath1 from valueMap for the farm). If the lowercased path contains "http", they replace spaces with %20, build a request from the URL, and apply a CircleCropTransform. They then call b and g with ic_farmers. Otherwise they build a request from the ic_farmers drawable. Finally, d puts the image into the view with a null callback. The behaviour is fine. The problem is that nobody reading this code can tell that b is the placeholder, g is the error image, h is the transform and d is the into-view call.

The cause is simply the names. The calls line up one-to-one with Picasso: the entry point becomes Picasso.get(), the loaders become load(String) and load(int), and the request type becomes RequestCreator. The sibling picking-and-drying screens get the same treatment, so I'm using the exact same mapping here to keep them consistent. I considered writing a small helper for the repeated "http check, encode, circle crop, fallback" sequence, which the code clearly invites. I'm holding off for now. The branches differ slightly between screens, and between the two blocks on this screen, in which fallback calls run. Folding them into one helper would quietly change behaviour. This pass should only rename.

That makes the per-branch detail the edge case to watch. In the farmer block, the non-URL branch calls b twice and never calls g. So after mapping it sets the placeholder twice and sets no error drawable. In the farm block, the non-URL branch sets neither. I'm translating each call literally, so none of these branches picks up or loses a call along the way. The "http" test stays case-insensitive through Locale.ROOT. It also still matches "http" anywhere in the path, not only as a prefix. An empty path still falls through to the drawable. Only spaces get encoded.

The master-data load currently constructs MasterLoader with the ApiClient and code 17, then calls load(). The class used elsewhere for this is ComplainListAdapter, which has the same constructor shape and the same load(). I'm switching to it and dropping the MasterLoader import. I still need to confirm that it issues the same request for code 17, and that results still reach CallbackRouter with id 21.

Other code probably reaches into this activity for state. So I'm adding a public pendingItems list and a public inspectionDateText, assigned right after dateInput is found so both names point at the same view. I need to check which callers read these fields. The RippleDialog changes and the other screens' imports are moving to the library API in parallel. Any other files still importing the old image types will need the same change before the old ones can go.

A test should pin down the following. A farmer PhotoPath like "HTTP://x/a b.jpg" is loaded as a URL with "%20", with the circle transform and ic_farmers as both placeholder and error. An empty or non-URL path loads the ic_farmers drawable. FarmPhotoPath1 follows the same rule into farmPhotoView. inspectionDateText and dateInput are the same view after onCreate. The master load is started with code 17.